Two Robolectric test classes each carry their own private helper that walks a view tree looking for a TextView with given text. OlderContactsAndMediaTest has one that returns the view, and HomeworkJobsTest has one that returns a boolean. The helper should live in one shared place that every test can use, so the copies stop drifting apart and new tests don't write it a third time.

Today OlderContactsAndMediaTest has a private static withText(View, String). It returns the view itself if it is a TextView whose text matches exactly. Otherwise, if the view is a ViewGroup, it recurses into the children in order and returns the first match, or null. HomeworkJobsTest has shown(), which does the same walk but returns a boolean. ServerRule already hosts static helpers that the tests import statically, such as runUntil, toastText and toastShown, so it is the natural home. I'll move withText there as a public static method, keep the first-match, self-included semantics, and document them.

I'm keeping the view-returning form rather than the boolean one because callers can click or inspect the result. A boolean check is then just a null test. So HomeworkJobsTest's assertion becomes two null comparisons and its helper goes away.

Imports need tidying. TextView leaves OlderContactsAndMediaTest. ViewGroup leaves HomeworkJobsTest, though TextView probably stays in use there. ServerRule gains ViewGroup. The existing tests that call these helpers should keep passing unchanged.